The Wi-Fi Direct write task that sends bytes over a link lives under the emoji2 text package as a class named `m`. The name tells nothing about what it does. It should sit with the other Wi-Fi Direct connection classes under a name that says it writes bytes to a link, so the code is easier to read and maintain.

Today RemoteConnectionManager imports androidx.emoji2.text.m and builds an `m` from the connected thread, the bytes, the thread's group and a mode of 1, then hands it to the thread's executor. The class is a Runnable that writes bytes to the thread's output, flushes, and sends any IOException to the group's errorHandler. It belongs beside ConnectedThread and GroupConnection in app.wifidirect. It has nothing to do with emoji, and a one-letter name hides its job.

I'm moving it into app.wifidirect as WriteTask, with the same fields and the same constructor arguments, so behaviour at every call site stays the same. This file then imports WriteTask, drops the emoji2 import, and keeps the executor call unchanged. ConnectedThread also builds one for its handshake write, so it needs the same update. Other references to `m` probably still need a search. There's nothing new to test beyond the build compiling and sends still reaching the peer.